The trimmer's bare video view carries suspendPlayer and resumePlayer, which only forward to suspend and resume. The player classes have several thin alias methods like this. They are wanted gone so each operation has a single name. CutActivity still calls the aliases and must keep working once they are removed.

In CutActivity, the release path and the decoder release/create pair reach the view through this.videoView.suspendPlayer() and resumePlayer(). In BasePlayerView those methods do nothing but call suspend() and resume(), which come from DuVideoView. The same cleanup also drops other pure aliases in BaseMediaPlayer, such as handlePlaybackEnd and updateControls. The plan is to delete BasePlayerView's wrappers and point CutActivity's three call sites straight at suspend() and resume().

I am not keeping the wrappers as deprecated forwarders. The point is to leave one name per operation, and switching to the inherited methods changes no behaviour. The null checks on videoView stay as they are. Other callers of suspendPlayer or resumePlayer elsewhere in the project probably exist and need a search, since the build breaks if any remain. A test should show that decoder release followed by create still suspends and then resumes the view, and that the release path still suspends it.